Checkpoint task status can only be fetched for a known task id. When no id is stored locally, for example after a reinstall or a lost preference, the app cannot recover the user's latest checkpoint task. Status lookup should fall back to the user's most recent task when no id is given.

Right now getCheckpointTaskStatus in the repository takes a non-null taskId and always calls remoteDataSource.getCheckpointTask with it, wrapped in suspendRunCatching, then toNetworkResult and the toCheckpointState conversion. The RemoteApi contract is changing to accept a nullable id, documented as meaning the user's latest checkpoint task, so the implementation has to match. I'll make the parameter nullable and branch inside the existing runCatching block: with null I call remoteDataSource.getCheckpointTasks(), otherwise getCheckpointTask as before. Keeping the branch inside that block means failures from either call still go through the same network-result and conversion path, so there's no duplicate error handling.

What I still need to check: getCheckpointTasks probably returns the latest task in a shape the existing conversion accepts. If it returns a list or something empty, that needs handling. Callers that pass orEmpty() ids may want to pass null instead. Tests should pin down that null hits the list endpoint and a real id hits the single-task endpoint.